The share-location screen does not use the image URLs from the onboarding configuration as they should be loaded. Each image (location icon, top image, additional icon, backgrounds, venture logo) needs the current environment applied, the way the logo already is, and when no venture logo is configured the product's white logo should appear instead of nothing. Also, when a user can only grant location permission from the app settings and then comes back, verification does not resume on its own. It should start automatically once permission is granted.

Today `GeoVerificationViewModel` already has an environment-aware URL helper. It takes a nullable value and, when present, runs it through `urlUtilsImpl.appendEnvironment` with `environmentProvider.environmentName`. The screen data from `OnBoardingActionScreenData` does not go through that helper. The screen now takes a `ShareLocationOutput` whose `screenData` exposes `fullScreenBackgroundUrl`, `backgroundUrl`, `ventureLogoUrl`, `actionTitle` and the rest, so I need one place that builds that view data. I'll put the mapping in the view model because the helper and `logoProvider` are already there. It copies the text fields as they are and passes every image through the helper. For the venture logo it falls back to `logoProvider.buildLogoUrl(ProductLogoColor.WHITE)`, so the screen can treat that field as always present while the other images stay optional and are simply not drawn when null.

The resume case matters when the permission request ends as `RequestOutcome.Pending`, meaning the user was sent to the system settings. On return, the view model should call `startLocationVerification()` only if permission is now granted and `resultState` is still Pending. That condition stops every ordinary resume from starting another verification. If permission is still denied, nothing happens.

The activity now reads its geolocation configuration through `appConfigurationManager`, so that constructor property can no longer be private. Tests should check three things: each image URL gets the environment applied; a missing venture logo falls back to the white product logo; and the resume path starts verification only in the granted-and-Pending case.